The live TV screen's click handler still talks to an older player arrangement: a playback holder with a players object, a separate media controller, and older helper and dialog APIs. The rest of the live screen is moving to a single player controller owned by the activity's service, so the handler no longer lines up with it. Every control-bar action should drive that one service-owned player: kernel picker, decode toggle, info dialog, play/pause, track picker, scale and zoom, speed and invert. Each should keep its current behaviour, so the live controls keep working once the old wiring is gone.

Today the click listener switches on a mode and reaches the player through activity.playback.players for almost everything. It reads playerType for the kernel list, calls toggleDecode, getInfo and getUrl for the info dialog, reads source and speed for the speed button, and passes the players object into an EpisodeDialog. Play/pause is split. It reads isPlaying from players.exoPlayer but sends pause and resume to a separate activity.mediaController typed as PlaybackController. That split is the awkward part: state comes from one object and commands go to another.

The other live-screen code is already being moved onto activity.service.player. LiveActivityListener's position callback now calls service.player.setPlayer, and the control dialog reads the action row through TitleBinding and LayoutViews. So this listener should use the same single controller. Play/pause then reads isPlaying and calls pause or play on one PlayerController, and the choice is still made from the state at click time. The kernel row reads player.kernel. Decode toggles on the player before setDecode runs, so setDecode still sees the new mode. The info dialog takes getHeaders and getUrl. The track picker becomes a TrackDialog with its type parsed from the view tag and its controller set to the service player. I could keep a thin adapter that exposes the old players shape, but that would keep two ways to reach the player, and avoiding that is the reason for the move.

Several helper names move as well. MediaUtils.getScale becomes getScaleSetting and isInvert becomes isInvertedSetting. The scale controller is a ZoomHelper whose field is scale and whose method is reset, in place of zoom and resetZoom. LiveDialogFragment is opened through showDialog. The fragment scan for an attached LiveControlDialog can use the public getFragments() on the support fragment manager rather than reaching into fragmentStore. The speed text now goes to the iconD view of the action row rather than labelC, probably because that is where the speed label sits in the current layout. I still need to check the layout to confirm that. The label now comes from stepSpeed() instead of nextSpeedText().

Some edge cases must survive unchanged. When source.canChangeSpeed() is false, nothing happens, not even a hide-timer reset. The label is set before player.speed is read and handed to PlayerUtils.setPlaySpeed, so the speed read is the stepped value. The scale button resets the zoom whenever scale is anything other than exactly 1.0F. Otherwise the scale index advances and wraps to the first index at the last entry. The invert toggle writes the negation of the stored flag, then re-reads it for the button's selected state. The track dialog still relies on the view tag holding a decimal integer, so a missing or odd tag keeps throwing.

Other code has to agree with this. The service player needs kernel, toggleDecode, getHeaders, getUrl, isPlaying, pause, play, source, speed and stepSpeed. TrackDialog needs the type and controller fields and a show taking the activity. The activity's scaleController field must be typed as ZoomHelper, and mediaController and playback should be retired. All of these still need a look at their call sites.

A test should pin down several things. Play/pause must pause a playing player and play an idle one. Decode must toggle before setDecode. Scale must wrap, for example from the last index back to the first, and must only reset when the zoom is off 1.0. The speed button must do nothing when the source cannot change speed. The invert button's selected state must match the stored flag after the click.